When the bike or run game is already installed and a download is in progress, the game gets launched again on every progress report. That opens it repeatedly. It should launch only once per download listener.

Right now each anonymous download listener's onDownloadProgress checks isBikeInstalled or isRunInstalled. If that check is true, it calls launchBike or launchRun. Progress reports arrive many times during one download, and once the package is present the check stays true. So every later report fires another launch. The comment in the bike listener says as much: it launches whenever the package is already present.

I'll give each listener a boolean field, launched. It starts false, gets checked before the installed test, and is set to true just before launching. A field on the anonymous class fits because the state belongs to this one download, and a new listener gets a fresh flag. A static flag would wrongly block later downloads. Both listeners need the same fix, and I'll update the bike comment to match. A test should send several progress callbacks with the package reported as installed and confirm the launch call happens exactly once. It should also confirm a new listener can still launch.